The hire-supervision list screen no longer builds against the current andframe library. It still refers to framework types by short package paths that read like `com.andframe.j.h`, `com.andframe.b.a.a` or `com.andframe.k.c.a`, and uses an adapter field named `s`. Those references need to point at the library's named public task, item-viewer, date-formatting and list-adapter API, as the other list screens in the app are being moved over. Behaviour must stay the same: group tabs, list rows with sign-in and sign-out times, and map markers work exactly as they do now.

Today this activity subclasses `BaseListActivity<HireSupervision>` and overrides several framework callbacks whose parameter and return types are written as fully qualified short paths. The first-page callback `c(...)` takes a `com.andframe.j.h` task. The item factory `a(int viewType)` returns a `com.andframe.b.a.a` and builds an anonymous `com.andframe.a.a.b`. Time text comes from `com.andframe.k.c.a.b(...)`. The inner `GroupDataLoader` extends `com.andframe.j.c.a` and takes a `com.andframe.j.c`. After `super.G()`, `G()` reads the list contents through a field `s`. It is unclear what these short names stand for, and the library in use exposes named types for the same roles. So the overrides no longer match anything and the file does not compile.

The fix is a type-for-type swap with no change in logic. The handler task becomes `AfHandlerTask`, the item viewer interface becomes `ItemViewer`, and its base class becomes `AfItemViewer`. The date helper becomes `AfDateFormat.b`, and the loader becomes `ParamTask.AbstractParamCallback` with `ParamTask` as the tag type in both `a(Object, ParamTask)` and `bindViewPager`. I import each of these instead of spelling out paths. The other list screens need the same mapping. `HireDetailActivity` uses `AfListAdapter`, `AfItemViewer` and `AfDateFormat`, `ContactsActivity` uses `AfHandlerTask`, `ItemViewer` and `ParamTask`, and `AccountAddFragment` moves too. Using one mapping across all of them keeps the screens consistent.

The `s` field needs care. In `G()`, `s.isEmpty()` decides whether the title-bar icon and the markers are redrawn, and `s.d_()` is iterated to place markers. In the current base class the list adapter is `mAdapter`, so I read `isEmpty()` and `d_()` from it. It is probably the same object `s` used to name. I still need to check that `mAdapter.d_()` returns the full loaded list and not only the visible page, because the marker loop relies on that. I also leave the `firstPage` field in `c(...)` alone. `ContactsActivity` uses `mFirstPage`, so I need to check which name this class's base actually declares before I trust it.

I considered keeping the short paths and adding shim classes in the app under those packages to forward to the real API. That would only hide the mismatch and make the next library update harder. The named types are what the library publishes, so I reference them directly. Renaming the obscure one-letter overrides like `c`, `a` and `G` is outside this task. They must still match the base class signatures, and I change only their types.

Some edge cases must keep their current handling. When the adapter is empty, `G()` leaves the old markers and the title icon alone. Items without `WorkPlaceBaiduLngLat` stay in the list but get no marker. A single `BitmapDescriptor` is still shared by every marker. A null or empty group list in `bindViewPager` leaves the pager and tabs unchanged. A null result or a later page in `c(...)` does not touch the tabs. A row without `SignInTime` still shows "未签到", and a sign-in without a sign-out still shows "未签退".

The main check is that the module compiles and each override actually overrides. Adding `@Override` where it is already present will catch any signature mismatch. Beyond that, a test should pin down four things. The tabs rebuild only on the first page with non-null data. The map shows one marker per item that has coordinates, and empty data leaves the markers alone. The sign-in and sign-out rows render "签到 %s" and "签退 %s" with `AfDateFormat.b`, producing the same text as before. `GroupDataLoader` still fills `loaded` in the background and hands it to `groups` on the main thread.